The Snackbar class carries a second set of short names next to its real API: a field `b` that duplicates `view`, plus methods `b(View, String)`, `d()` and `e()` that just forward to `make`, `setActionTextColorWhite` and `show`. Callers across the app use both sets, so the same red or blue error banner reads as `snackbar.b` / `d()` / `e()` in one place and as proper names in another. These aliases should go, and every caller should use the descriptive names. Behaviour stays the same: same colours, padding, text colour and timing of the banners.

In the login callback the snackbar code appears in five places. Three places build the bar with `Snackbar.make` and then call `d()`. One is the non-success metadata message, and the others are the 503 and default failure branches. Two more paths get the bar from `ErrorSnackbars.create`. Every path then reads `snackbar.b` to get the view, sets the background to `R.color.red`, sets padding (1, 50, 1, 1), whitens the `snackbar_text` TextView and calls `e()`. Inside the Snackbar class, `b` is a final field assigned `this.view` in the constructor. `d()` calls `setActionTextColorWhite()` and `e()` calls `show()`. Swapping each alias for its target therefore changes nothing at runtime.

These aliases are a problem for readers, not a bug. Someone reading `snackbar.e()` cannot tell it means show without opening the class. Because the aliases sit beside the real names, some files use one set and some the other, so a search for `show()` misses half the call sites. Removing the aliases from Snackbar is the only way to stop them coming back. Once they are gone, every remaining caller of `b`, `d()`, `e()` or the static `b(View, String)` stops compiling. That means this file, the family-member callback, the BPJS queue callback, AnggotaKeluargaActivity and probably other callers not yet checked all need the same mechanical rename in the same change.

I also considered keeping the aliases and marking them deprecated, or pulling the repeated red-banner setup into a helper. Deprecation leaves the two-name problem open. The helper would be a worthwhile follow-up, since the same six lines repeat in every branch. But it changes structure, and I want this step to be a pure rename that is easy to review against the existing behaviour. So I keep each block as it is and only switch to `view`, `setActionTextColorWhite()` and `show()`.

One detail in this file needs care. The `default` branch reassigns `snackbar`, `backgroundColor`, `snackbarView` and `textView` without declaring them, because they were declared in the 503 case and share the switch block's scope. I rename the member accesses in both branches the same way and leave the declarations where they are. That way the code still compiles and each branch still builds its own fresh bar. The `ErrorSnackbars.create` paths never called `d()`, and I don't add it, so their action text colour stays as it was.

The static `b(View, String)` alias is not used in this file. Still, any caller elsewhere has to move to `make`, and a full build will surface any that remain. Before deleting the aliases I'll grep the whole project for `.b`, `.d()` and `.e()` on Snackbar instances. That grep needs care, because other classes may use the same short names for unrelated members.

As for tests, a compile of the whole app is the main check that no alias use survives. Beyond that, a UI or Robolectric test on the login failure path should confirm a few things: a snackbar appears, its view background is the red resource, its padding is (1, 50, 1, 1), and the `snackbar_text` colour is white. The same test should confirm the Google client is still signed out on the 503 and default paths. That pins down that the rename left the visible behaviour unchanged.